In the home construction list, an item whose brand colour is missing or malformed shows its brand name in whatever colour the recycled row last had, often another item's brand colour. Such items should show the brand name in the default colour from the layout, so each row looks right.

Right now the binding in ConstructionWrap sets the brand name, then calls Color.parseColor on item.brandNameColor inside a try. If parsing throws, because the value is null or malformed, the catch only prints the stack trace. Rows are recycled, so the brand TextView keeps the colour a previous item set. The existing comment even says the view keeps whatever colour it already had. That is the bug.

My fix is to remember the view's original text colours once and restore them in the catch. I store brandView.getTextColors() as a tag keyed by R.id.brand, only when the tag is still null. That way it captures the layout's ColorStateList on first bind, before any parsed colour overwrites it. I prefer this to hard-coding a fallback colour, because it keeps the layout as the single source of the default and keeps any state-dependent colours. A test should bind a valid colour, then rebind the same holder with a null or bad colour, and check that the text colour returns to the layout default.